setBackground in BaseScreen carries branches for non-fill and aspect-preserving scaling, yet every screen calls it to stretch the background over the whole screen. The unused paths make the method harder to read and maintain. It should simply stretch the actor to the stage bounds, with the same result for callers.

Right now setBackground moves the actor to the origin and returns early when fill is false. With fill and keepAspect it scales the actor evenly by the larger of the width and height ratios, so it covers the stage. Otherwise it sizes the actor to getWidth() by getHeight(). Since every screen asks for fill without keeping the aspect, only the last branch ever runs. I can replace the whole body with one setBounds(0, 0, getWidth(), getHeight()). That call sets the position and size the stretch path already sets, so callers see the same result.

I am keeping the fill and keepAspect parameters so call sites stay as they are, even though the method now ignores them. The Javadoc should say this plainly. Dropping the parameters would mean changing every caller. I probably need to check whether any caller passes something other than fill with no aspect, because after this change it would silently get a stretched background. A test should check that the actor ends up with bounds of 0, 0 and the stage's width and height, whatever its size was before.